The news list, the library list, a news item's comments and the social-media album all page from shared state. If a page is still loading when the user opens another screen on top, such as a sub-category or another news item, the late reply can land in the screen now showing. After Back, the earlier list may page with the wrong category or stop paging. A first page that arrives while the screen is hidden can leave that screen empty. Each screen should keep its own category and paging, and a lost page should be fetched again once the user returns.

In Activity_News, more_loader and category_id are static so the static send_request() and Response_News can reach them. Every onCreate replaces them. onRestart only sets Jalderex_Lib.curr_activity back to the returning screen. Response_News writes into whatever Jalderex_Lib.curr_activity is when the reply arrives. So if category 1's second page is still pending when the user opens sub-category "ورزشی", two things go wrong. The new onCreate overwrites the loader and category, and the late reply fills the sub-category's list. After Back, category 1 pages with the sub-category's id and loader. The comment pages of the news item screen, the library and the album probably have the same shape, and I need to check each one.

My fix is for each screen to keep its own loader and category id in instance fields, set in onCreate and put back into the statics in onRestart. Each response captures the screen that asked and that screen's loader when the response is built. If another screen is current when the reply comes, the response drops the reply and sets allow_load_more back to true on the captured loader. I could make the loaders non-static instead, but send_request and the response classes are static and reach them directly. Restoring the statics on restart is the smallest change that keeps one pending request per screen.

Dropping a reply creates two cases. For a later page, setting the flag again is enough, because the next scroll to the end asks again from the loader's last id. For a first page, nothing on screen would trigger another request, so the screen would stay empty. In onRestart I therefore call send_request when the loader's last id still equals its initial id. The comment on send_request also needs to say that the flag is set again by a dropped reply, not only by one that carries items.

To test this I need a way to hold replies at the stub server. The base class will get a helper that wraps a handler behind a latch for requests matching a predicate. A second helper opens the latch and idles until the app's executor has no active threads and the server has seen n requests. A third starts a screen with its first page held, puts a plain Activity on top, releases the page and goes Back.

In this test file, the news-item test holds the comment page for item 6 that is past index 0. It opens item 5 over item 6, releases the page, and checks that item 5's comment box has no children. Then it brings item 6 back, scrolls to the end, and expects the fourth comment from مریم. A shared helper covers the news and library lists. It holds category 1's later page, opens the first sub-category, releases the page, goes Back and scrolls again. The test then checks that the news list reaches 10 children and the library list 8. It checks that the last request carries "category_id=1, last_item_index=5," for news and "category_id=1, last_item_index=3," for the library. It also checks that the sub-category list still holds only its header and its own titles.

A separate test pins the first-page case for news, library and the item screen. After Back, the category title or the three comments must appear, which proves the request was sent again. The album gets matching tests in its own test file.